The health tips "more" screen has some unclear local names. In the item click handler the adapter position and the list index are held in `i` and `i1`, and in the toolbar fade logic the scroll fraction is held in `precent`, which is misspelled. Please make these names say what they hold and fix the spelling, so the code is easier to read. Behaviour must not change.

The click listener asks `mHeathMoreXl.getChildAdapterPosition(view)` for the tapped row. It subtracts 2, because the comment says XRecyclerView puts the refresh header and the added header before the items. It then uses that index to read `detailUrl`, `title`, `abstractX` and `id` from `mTips` into the WebActivity intent. `i` and `i1` make the reader work out which value is the raw adapter position and which is the data index. I'll call them `position` and `index`, and keep the existing comment next to the subtraction, since that comment is the only place the offset is explained. In the scroll handler, `precent` is just a typo for the fraction `offset / height`, and it feeds the alpha computed as `255 * precent`. Renaming it to `percent` is enough.

This is a rename only, so the arithmetic, the casts, the intent keys and the header offset all stay the same. These are locals inside anonymous listeners, so nothing outside them refers to them and nothing else needs to change. It's tempting to add a bounds check on `index` for taps on header rows, but that would change behaviour, so I'm leaving it out. A quick manual check is enough: tapping the first tip still opens the matching article, and the toolbar still fades as before.